Dropbox downloads show no progress in their notification, unlike uploads, so a long download looks stalled. Cancelling a download while data is still being read can also crash the app, because closing the download can throw. Downloads should show progress, and cancelling should never crash.

Today the cancel path closes the running `dbxDownloader` in an observable and subscribes with only a success consumer, `DropboxViewModelLambda1(0)`. If a read is in flight, that close can throw. With no error consumer, RxJava treats the error as unhandled, which probably brings the app down. The download fails either way, so the error only needs to be absorbed. I pass a second consumer, `DropboxViewModelLambda1(1)`, to the subscribe call. I still need to check that this variant really swallows the error or only logs it, and does not rethrow.

Download progress goes from `FileEmitter` straight to the notification, through the same listener that uploads use. The download listener stops at 99, and the model posts 100 once the file is written. So `onNext` in the download queue keeps ignoring its values, and I only correct its comment. A test should cancel mid-download and check that there is no crash and that the queue moves on.